The base activity classes each implement a different posting interface (ActionPoster, MessagePoster, PostingWnd, DelayHost, and others) that does the same job. The "is this window still usable" check is also spread across several helper classes (WndUtils, WndUtil, WindowUtils). Callers that only need to post a delayed task have to know which interface a given host happens to use. I want one shared posting interface and one shared window-validity check across all the base screens, so generic code can treat any of them the same way.

Today BasePreferenceActivity implements ActionPoster. Its Post and PostDelayed hand the action to its handler only when it is not destroyed and WndUtils.IsWndInvalid(this) is false. onKeyDown and onKeyUp return false early when that same check fails. The list base also implements ActionPoster, while the expandable-list base and blBaseWnd each declare their own interface. Code such as ResumeDelayer casts the host to DelayHost before calling PostDelayed. A host that implements a different but equivalent interface would probably fail that cast, which is the real cost of the split.

In this class I switch the implemented interface to Poster and route all four guards through BaseActivity.IsWndInvalid. The conditions themselves stay exactly as they are. Posts are still dropped after destroy or while the window is invalid, and key events still return false for an invalid window. I choose BaseActivity as the single home for the check because the fragment helpers and MessageDialogFragment are moving to it too. Keeping WndUtils would leave one of the duplicates alive.

The sibling bases, ResumeDelayer's cast and the async fragment callbacks all have to move together. I still need to check whether anything else references the old interfaces or helpers before they go. A test should confirm two things. First, Post and PostDelayed enqueue nothing once destroyed is set or the window is invalid. Second, ResumeDelayer's cast works on every base screen type.